The event handler in the delete-user dialog fragment has an awkward name built from dollar signs and a numeric suffix, and its first parameter is called this$0. This makes the method hard to read, hard to search for, and unclear in stack traces. It also does not match the other fragments being tidied in the same pass. The handler and its parameter should get plain, descriptive names. How the dialog reacts to view-model events must not change: dismiss, toast, loading flag, and the success callback.

Right now the fragment registers one observer on the view model's live event, with itself as lifecycle owner. The observer forwards each ScreenEvent to a private static method named observeViewModel$lambda$0. That method receives the fragment as this$0. On ClickedOnDialogDismiss it dismisses. On DisplayMessages it shows a short toast. On LoadingState it sets the loading flag on deleteUserViewModel, throwing an uninitialized-property error if that field is null. On OnUserAccountDeleteSuccess it passes the message to the callback when one is set. The logic is fine. The names are the problem: it is unclear what the method does, and this$0 hides the fact that it is simply the fragment.

I'll rename the method to onDeleteUserEvent and the parameter to fragment, and update the one lambda that calls it. The MessageDialogFragment, ZenreTroFragment and DeepLinkResolver handlers are getting the same treatment, so the naming stays consistent. I considered turning the method into an instance method so it could use this directly. I'm keeping it static with an explicit fragment argument because that keeps the edit to a pure rename and matches the sibling files.

No behaviour should move. The branch order, the null handling for deleteUserViewModel and callback, and Toast.LENGTH_SHORT all stay the same. The method is private, so the only reference is the observer lambda, which I should still confirm with a search. A test should pin down each event branch: a dismiss event closes the dialog, a loading event reaches setLoading, and a success event invokes the callback with the message, or does nothing when no callback is set.